The data-binding classes and observable view models compare and notify using bare integer property ids such as 353, 348, 129, 170 and 0. These numbers only work while they happen to match the generated binding-resource ids. When a property is added or renamed, the ids shift, and bindings quietly stop reacting to changes. The bindings and view models should refer to properties by name, so they keep working as the set of bindable properties changes.

In TeamLeagueCountBinding, setVariable accepts the view model only when variableId equals 353. setViewModel notifies with 353, and onChangeViewModel maps field ids 0, 348 and 129 to dirty bits 0x1, 0x2 and 0x4. TeamLeagueCountVM's setters notify with 348 and 129. Both sides have to agree on these numbers, and nothing ties them to the generated BR class. If the numbering moves, setVariable returns false and the view model is never stored, or a teamCount change sets the wrong dirty bit or none at all. The same habit runs through FantasyBattleToggleBinding, LoginfragmentLayoutBinding, TeamCompareSummaryBinding, CountersBinding, MyRewardBinding and EnterPasswordBinding, and through other files I still need to check.

The fix is to import com.app.dream11.BR and use its constants: BR.teamLeagueCountData for the variable, BR.teamCount and BR.leagueCount for the fields, and BR._all in place of the whole-object 0. I could keep the numbers and add comments, but that still breaks on the next regeneration, so names are better. The comment saying 353 is the variable id becomes stale and should be reworded or dropped. I must confirm that each BR field really exists, with the exact spelling the layouts declare. A test should set the view model through setVariable with BR.teamLeagueCountData and check it returns true. It should then call setTeamCount and setLeagueCount and check that the bound views update.